Several comments tie the favourites toggle in the picture-page selection code to "issue 8", as if a favourites store will arrive with it. No version holds such a store. The comments should say plainly that favourites have no backing store, so readers stop expecting it to land.

In PicturePageItem, the favourite popup branch keeps the call to ImageActions.a(mActivity, s, !isAllFavorite) commented out, and its marker is "issue 8". The selection-change handler sets isAllFavorite = false, with a note that favourites come with issue 8. That note suggests a planned store. In fact no version has one, so the tag misleads anyone reading or planning work.

I'm relabelling the disabled line as "favourites (no store in any version)" and rewording the isAllFavorite note to say no version holds a favourites store, so none is a favourite. Behaviour doesn't change: the call stays disabled and the flag stays false. AlbumImageActivity gets the same relabelling for its favourites lines, and its unrelated add-photos and settings markers move to issue 10. There is nothing to test beyond confirming the code still compiles, since only comments change.